The settings title view models, including the "other" category title, still depend on the shared `OptionType` enum and the `AppSchedulers` type. Settings option ids and the scheduler dependency should come from the settings package's own ordering and the current provider abstraction, so settings screens stop relying on those outside types.

Right now `OtherTitleViewModel` takes `AppSchedulers` in its constructor and passes it to `OptionsTitleViewModel`. Its `getOptionId` returns `OptionType.OTHER_TITLE.ordinal()` plus the `offset` it was given. The sound and appearance titles and the vehicle speed-limit view models follow the same pattern. So the ids depend on constant positions in an enum that sits outside the settings package. I want to switch all of them together: a settings-local `SettingsOrder` for the ordinals, and `ProviderRegistry` for the constructor dependency. I'm keeping the `appSchedulers` parameter name so the call into the super constructor stays as it is.

The ids are plain ordinals, and the appearance comment warns that inserting or reordering constants changes them. `SettingsOrder` probably needs to keep the same constant order as `OptionType` so that ids and list ordering don't shift. The `offset` addition stays unchanged. Every caller that constructs these view models also has to pass a `ProviderRegistry`, and `OptionsTitleViewModel` and `DefaultVehicleSpeedViewModel` have to accept that type. Both of those still need a look. A test should assert that `getOptionId` equals `SettingsOrder.OTHER_TITLE.ordinal() + offset` and that the title ids stay distinct.